Many activities resolve the toolbar and status bar colour through the app's own `compat.ColorUtils` helper. Androidx already covers this, so the activities should use the standard library call. The helper can then probably be dropped, and the screens should look exactly as they do now.

In MiBandModDetailsActivity the code calls `ColorUtils.getColor(this, R.color.toolbarTab)`. It feeds the result to `AppUtils.setStatusBarColor` and to the toolbar background, so both always match. Many other activities follow the same pattern: BuildWatchfaceGalleryActivity, SmartAlarmActivity, WeatherActivity, HeartMonitorSettingsActivity, ButtonMiBand3HelpActivity and more. I still need to check what `ColorUtils.getColor` does inside. It is probably a thin wrapper that picks `getColor` or the deprecated `getResources().getColor` based on API level. `ContextCompat.getColor` from androidx.core does the same job and the project already depends on androidx, so a private copy adds nothing.

The fix is a mechanical swap in each activity: change the import and the call, and keep the variable and its later uses as they are. If `ColorUtils` does anything more, such as theme-aware lookup, the swap could change a colour. I need to confirm that before I remove the class. I also have to search every remaining caller, including files outside this set, and only then delete `compat.ColorUtils`. There is no real behaviour to test. A build check, plus a look at the status bar and toolbar colour on an old API level and a new one, should confirm the colours are unchanged.